In PPQTabFragment, the parameter of getTopList is called id2. The name hides the fact that the value is a type code, which the method branches on (2 and 3) to decide how an empty list is shown. The parameter should have a name that says what it means, with no change in behaviour.

Right now getTopList(int id2, List<PPQCircleTopBean>) hides llChannelTop whenever the list is null or empty. It then branches on id2. When the value is 2, a non-empty list is handled and an empty one calls onDataEmpty. When it is 3, an empty list puts the add-school view into flContent. The comments already call these cases "type 2" and "type 3", so id2 reads like an identifier when it is really a type selector. This rename belongs with the other renames that swap numbered names such as adapter1/adapter2 and mTaskList1 for meaningful ones. Renaming it to type makes the comments and the code agree.

The rename is only of a parameter, so callers and the interface that declares getTopList still compile and behave the same. A Java parameter name is not part of the method signature. The interface's parameter name probably deserves a look for consistency, but it does not have to change. Every use inside the method has to be renamed, which means both the == 2 and == 3 comparisons. Existing tests should pass without modification. Any test that covers this should keep checking that types 2 and 3 give the same visibility and empty-state results as before.